When the profile popup is reopened while it is already showing, or after a confirmed choice, the outgoing dialog can save and fire the callback using the new profile or a stale confirmation. Saves and callbacks should only follow a confirmation made in that same dialog.

Right now show() assigns selectedProfile and only then calls dismissDialog(). Closing the previous dialog probably runs its OnDismissListener, and that listener uses selectedProfile and confirmed to decide whether to save and call back for entries in the same area. So the old dialog acts on the profile meant for the next one. The confirmed flag is also never reset inside the listener. Once the button is pressed, it stays true, so a later back press or outside tap on another dialog still saves and fires the callback.

I will make two small changes. In show(), dismissDialog() runs before the new profile is assigned. At the end of onDismiss, confirmed is set back to false, so each dialog starts unconfirmed whichever way it closes. I keep the zone rules and the area matching as they are, and I reword the listener comment. One thing still needs a check: if the dismiss listener is delivered later rather than during dismissDialog(), the new order alone may not keep the old profile. Tests should cover three cases. A back dismissal after an earlier confirmed dialog saves nothing. Reopening with a different profile never saves or calls back with that profile through the old dialog. A confirmed dismissal still saves according to the zone rules.